In the chat and message screens, the long-press menu on an image (copy, send to a friend, save) can't reliably find the image's URL. The URL tag is looked up under a key tied to the individual view object, so copy, share and save pick up nothing. Every image menu should find the URL under the single key that the code setting the tag uses, and the doc comments should describe that key.

Right now each branch of onClick in ImageMenuClickListener3 reads the URL with getTag(view.hashCode()). For copy it then passes the result to MessageAdapter.copyToClipboard and sets LeaveMessageActivity3.pasteMode to 2. For share it calls openFriendList(2, …). For save it starts SaveImageThread and shows the toast. A hashCode is an identity value for one object instance, not a stable key. The setter has to compute it from exactly the same view, and whatever sets the tag probably keys it differently. When the keys differ, the getTag lookup returns null and the copy, share and save branches all work on nothing. I'll switch all three reads to the fixed id 2131296355. That is the picture view's id, which is a constant the setter can use too. Keeping hashCode and fixing each setter would stay fragile.

The same lookup is repeated in the sibling listeners: ImageSaveMenuClickListener, ImageItemMenuClickListener, ImageMenuClickListener5 and 6, ImageOptionsListener, TagMenuDialogListener and TagCopyDialogListener. All of them have to move together, or some menus stay broken. Their comments that mention hashCode need updating too. The code that sets the tag probably has to store it under 2131296355 as well, and I still need to check that. A missing tag still gives null. A test should set a String tag under 2131296355 and check that each menu option gets that URL.